The search classes are harder to read than they should be. In JnIndexSearcher, the page-slicing loop uses while(true) with a manual break and a temporary variable that serves no purpose, and a constant is not marked final. I want this tidied for readability, with paging behaviour left exactly as it is.

Right now JnIndexSearcher declares MAX_HITS as a mutable static int, though it is only ever a fixed limit, so I am marking it final. The paging loop starts at (pageNum-1) * pageSize. It runs while(true) and breaks once index reaches scoreDocs.length or count reaches pageSize, and it copies each ScoreDoc into a local before adding it to the list. I am folding the break condition into the while header, negated: index < length and count < pageSize. Then I add results.scoreDocs[index++] directly. The same bounds apply, so a start past the end still returns an empty page and the final page can still be short.

This is part of a wider naming cleanup. BibleInfobase gets bookNamesMap, chapterQuery/verseQuery and toSearchResult. BibleHelper and any other callers of the old helper method name still need checking. A paging test should cover the first page, a partial last page, and a page number beyond the results.